The PlayerBarBinding class, and the sibling layout binding classes, get their default binding component in `inflate` and `bind` through the unclear `e.l.b` type and the `e.l.d_2.a` field. This makes the code hard to read and ties it to opaque names. These factory methods should use the standard AndroidX data-binding API for the default component, and their behaviour should not change.

Today each of the three static factories in PlayerBarBinding (the two `inflate` overloads and `bind`) declares a local `defaultComponent` of type `e.l.b`, read from `e.l.d_2.a`. That local is never passed on. The methods still call `f(inflater, R.layout.a7, …, null)` and `a(null, view, R.layout.a7)` with a null component. So the only problem is readability and the dependency on an unclear name. The runtime path is fine. I'll type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, importing both from `androidx.databinding`. That matches the other binding classes I'm updating the same way (PlaybackPanelBinding, SearchBinding, SongListBinding, IndexedListBinding, MainDrawerBinding).

I'm leaving the `f`/`a` calls and their null component argument as they are. Changing what gets passed would be a behaviour change, not a naming cleanup. Callers such as LocalSongsFragment are moving to `DataBindingUtil.inflate` and `getRoot()`, so the two naming schemes need to line up. A test should inflate and bind `R.layout.a7` and check that the fields like `coverImage` are populated as before.